The hand-written DI factories in app.di, PhotoDetailViewModelFactory among them, wrap every provider lookup in an explicit cast to the use case type. They also import those types only to support the casts. This makes the wiring noisy and hard to read. The factories should call the same providers in the same argument order, without the casts or the imports that exist only for them.

PhotoDetailViewModelFactory.create builds a YLPhotoDetailViewModel from four arguments, in this order: the photo use case from holder.singletonComponent.ylPhotoUseCase.get(), originalUuid, detailUuid, and the design settings use case from getApplicationDesignSettingsUseCase.get(). Each get() result is cast to YLPhotoUseCase or GetApplicationDesignSettingsUseCase, and those imports exist only for the casts. The casts are only redundant if the singleton component's provider fields are typed with those classes. That is probably true, since the same cleanup applies to the photo, point card and activity component providers. I still need to confirm the field types. If any field is a raw or Object-typed Provider, dropping its cast breaks compilation.

I'm removing the casts rather than adding typed accessor methods. That keeps each factory a direct call and leaves behaviour the same. The uuid order and the singleton sourcing stay as they are, and the comment about order stays true. The sibling factories and the activity-level ComponentProvider need the same treatment, and unused imports have to be pruned everywhere. Compilation is the main check. A test should confirm that the detail view model receives originalUuid and detailUuid in the right positions.